The firmware list callback stores parsed entries in a local named `fwlist`, an abbreviation that doesn't match the rest of the firmware update code, which is being cleaned up for readable names. Give that local a descriptive name consistent with the `firmwareList` field it fills. Behaviour, parsing, and log text must stay exactly the same.

On a response whose "code" is "00000", the callback builds an ArrayList of FirmwareInfo, one per entry in the "firmwares" array, using each entry's "name" and optional "description". A JSONException is caught and its stack trace printed. The list is then logged and assigned to model.firmwareList. The terse local `fwlist` is the only odd name here. The nearby files are getting the same kind of cleanup, such as fixing the `firmwaerlink` typo, so I want this name aligned too.

I'll rename the local to `firmwareList`. It reads as the value destined for `model.firmwareList`, and the field access stays unambiguous because it goes through `model.`. I'll update every use: the add inside the loop, the debug log concatenation, and the assignment. The log message prefix "getNewFirmwareList: model:" stays unchanged. Nothing else in the method moves, including the early notifyItemSelected call guarded by AppState.helper.firmwareList and the existingDevice handling. No test should change, since this is a pure local rename. An existing parse test, if there is one, should still see the same list assigned.